When a previously hidden card is shown again in the tabbed pane, the code asks the card panel for its card tags once to find the card's index, and then again on every pass of the loop that counts the earlier listed tabs. Clean this up so the list is fetched once. Behaviour must stay exactly the same.

In CsTabbedPane, the method that re-shows a hidden card first finds the card's index with this.cardPanel.getCardTags().indexOf(tag) and throws IllegalArgumentException if it is below zero. It then loops from 0 up to that index, counting tags that this.tags contains, and each pass calls getCardTags() again. That repeats work, and it hides the fact that both steps are meant to read the same ordering. I'll read getCardTags() once into a local List<String> cardTags and use it for both the indexOf and the loop. I still need to check that getCardTags() has no side effects, and whether it returns a copy or a live view. Nothing in the loop changes the card panel, so reading it once gives the same result either way.

The edge cases stay as they are: an unknown tag still throws, and index 0 still gives position 0. A list-style pane still takes the earlier exception path. List needs to be imported if it isn't already. A test should hide several cards, show one that sits between listed tabs, and check it comes back at the right position. It should also check that showing an unknown tag still throws.